Several car screens behave wrongly. Tapping a letter on the brand index bar lands one row off from the brand it names. After a price-level filter empties the list, the footer keeps saying "暂无内容" even when another level brings rows back. New-car rows should show the launch date and a "全新车型" label. In car search, tapping the footer should load the next page, with the hint hidden while loading and shown again afterwards. A second keyword search should replace the earlier results. The tests should check all of this.

The letter-index check in the car test expects position 6 after a tap on the bar. That number probably matches what the list does now, not the brand the letter names. The row the tap should reach is 7, one further on. My guess is that the header views of the list are not counted when the letter is turned into a position, but that still needs a look. I am changing the expected value to 7 so the test pins the correct landing row rather than the current one.

For the price levels, the test already checks that an empty result sets the footer hint to "暂无内容". It does not check what happens when the user picks level 0 again. I keep a reference to the hint TextView, choose level 0, wait for rows to come back, and expect "查看更多". This matters because the footer is shared across reloads. If the empty state is only ever set and never cleared, the list shows rows under a "no content" message. The fix belongs in the code that refreshes the list. It should reset the footer whenever a load returns data, not only when a load returns nothing.

On the new-car list, once the first 10 rows have loaded, the first row should show the launch date "2026-12-10" in tv_date. It should show "全新车型" in tv_sales_num. The expected values are the strings exactly as the row displays them. The adapter's binding and the fixture data behind that row probably need a look to make sure those fields are filled.

For search, after the first keyword returns 5 rows, I click the footer row, which sits at index rows(list). Right after the click the hint must be GONE, because a load is in progress. It must become VISIBLE once the load ends. The footer must not stay hidden after the page arrives. I then type "本田", fire IME_ACTION_SEARCH, and wait for exactly 4 rows. A new keyword has to reset paging and clear the old rows, not append to them or keep the earlier page count.